The Open4GL proxy classes mark each AppServer parameter's direction with bare numbers: 1 means input and 2 means output. This applies to the scalar and table parameters in `ParameterSet` and to the matching `MetaSchema` entries. Readers have to rely on nearby comments to decode the numbers. A slip between 1 and 2 reads as correct, and it breaks the mapping of returned tables.

I want these proxies, starting with `fchdocusosImpl` and its sibling classes, to state input and output by name. The AppServer must receive exactly the same calls as before, with no change in what any procedure gets or returns.

Every method in `fchdocusosImpl` builds a `ParameterSet` and fills it position by position. The last argument of each call is a numeric mode. The scalar inputs (strings and integers, one per procedure parameter) all pass 1. The output temp-table in the three `findProcusos*` searches passes 2, and so does its `addResultSetSchema` registration on the `MetaSchema`. `pi_version_extract` has only inputs. The comments carry the meaning: one says "Mode 2 is output", and another warns that the position and mode must agree between `setResultSetParameter` and `addResultSetSchema`.

The problem is that the agreement those comments warn about depends on two literal integers that look alike. In the `findProcusosByDocumentNumberZoom` and `findProcusosBySerieZoom` methods, seven inputs sit directly above the output at position 8. A stray 1 where a 2 belongs compiles cleanly and only fails at run time, when the returned table cannot be mapped. Named modes make a mismatch visible at a glance. They also let the call sites explain themselves instead of leaning on comments that can drift.

I could define private constants in each proxy class, or keep the numbers and add more comments. I would rather use the constants the Open4GL `ParameterSet` class already exposes, `ParameterSet.INPUT` and `ParameterSet.OUTPUT`. They are the library's own source of truth for what the runtime expects, so no class invents its own copy. Because they are static fields on a type these classes already use, nothing new has to be defined. The same replacement belongs in the other proxy classes that follow this pattern, such as `fchapiSolicitaSadtImpl`, `fchmedicalproductionImpl` and `fchimpugrecoursedeclarationImpl`. There I apply it to both the `ParameterSet` calls and the `MetaSchema` registrations so each pair stays symmetric.

The change must be purely cosmetic, so the first thing I confirm is that `INPUT` equals 1 and `OUTPUT` equals 2 in the library version on the classpath. If they do, the wire behaviour is identical. In this file, the first two methods construct `com.progress.open4gl.dynamicapi.ParameterSet` by its fully qualified name, while the later ones use the simple name. The unqualified `ParameterSet.INPUT` therefore relies on the existing import, which I should double-check still resolves to the dynamicapi class. Input-output parameters, which use mode 3 in `fchimpugrecoursedeclarationImpl`, are outside this pass and keep their literal. I want to note that so nobody assumes every mode is now named.

Some comments still talk about "mode 2" or "the trailing 1". Since the values are unchanged, they stay accurate. Still, they now describe numbers that no longer appear at the call sites, and I should look at rewording them to refer to input and output. Parameter positions, procedure names and the `MetaSchema` objects stay exactly as they are. Only the mode argument changes.

A test should pin down two things. First, it should assert that `ParameterSet.INPUT` is 1 and `ParameterSet.OUTPUT` is 2, so a library upgrade that changed them would fail loudly rather than silently flip directions. Second, for at least one search such as `findProcusosBySerieZoom`, it should check that the parameter set and the schema agree on position 8 as output and positions 1 to 7 as input. That catches the exact mismatch this change is meant to make harder to write.